The login flow has its server addresses written into the code. The portal login base is fixed, and every gateway call uses a hard-coded production gateway prefix. These calls include Protheus login, the web service version check, the TOTVS branch listing, the stored web service address, and token authenticate and refresh. As a result, the app and its tests cannot point at a staging or mock server. I want both bases to be configurable and to default to today's production addresses, so nothing changes unless they are overridden. I also want the chosen branch to be persisted when the user selects it.

Right now `LoginService` builds each portal URL through `getMethodUrl`, which prefixes a fixed portal base. Each gateway call repeats the same literal production prefix followed by `gateway/${setId}/mntng/...` or the framework branches path. The stored `webserviceAddress` is also assembled from that literal. Nothing in the class lets a test or a developer redirect this traffic. The token refresh and mingle authentication helpers elsewhere have the same literal. The fix starts with two bases kept in `AppPreferences`, one for the portal and one for the gateway. Each base falls back to the current production string when it is unset, so an untouched install keeps talking to the same hosts.

I am putting these in preferences rather than in a constant or a constructor parameter of `LoginService`. The service is a singleton created through `init` from `Global`, and the helpers that call authenticate and refresh are top-level functions with no injection point. Preferences are already the shared source for `webserviceAddress`, `setId` and `accessToken`, so every caller can read the bases the same way. Both bases end in a slash, and each call site appends its own path without a leading slash. I keep that convention strictly. If an override is stored without the trailing slash, the resulting URLs are malformed. Unlike `webserviceAddress`, the getter does not use `getNonBlankString`, so an empty stored value would be taken literally instead of falling back. That is worth remembering when tests set the value.

Persisting the branch also needs attention. At present the code that handles the Protheus login response calls `saveSelectedBranch(model.branches[model.position])`, relying on `selectBranch` having set `position` earlier. That couples the save to the index staying in sync with the list, and to the save happening during login processing. I move the save into `selectBranch` itself, right after `position` is assigned, and pass the branch object directly. Portal users then continue to fetch filters and other users complete as before. The comment explaining the index dependency goes away with it.

While in the class I clean up naming. `getBranchList()` becomes a `branchList` property, and `model` becomes `internal` so a test can inspect or prime the login state. The `filterKeys` and `client` lazy properties no longer live here, and `OkHttpClient` is no longer imported. I still need to check that `updateFilters`' default `filterKeys` and every request sender resolve to the relocated definitions. The mappers are renamed too: `filiaisMapper(lastAccess, this)` becomes `branchMapper(lastAccess)`, no longer taking the service, and `permissionsListMapper()` becomes `permissionMapper`. The default key provider is now `upperCase`, and the four outdated permission rules get names describing the location order and service request keys they match.

Other code has to follow. Callers of `getBranchList()` move to the property, and `LoginActivity` switches to the property-style preference setters. Any other code that relied on the removed members or the old mapper names needs a look before this compiles.

A test should pin down three things about the addresses. With nothing stored, `getMethodUrl`, the loginV2, version and branches URLs, and the derived `webserviceAddress` equal today's production strings exactly. With overrides stored, every one of those URLs, plus authenticate and refresh, starts with the override. A base and a method name join with exactly one slash. Another test should check that calling `selectBranch` with a given branch persists that branch immediately, and that the later login processing no longer writes the branch a second time.